Running the traffic camera export in a fresh working folder fails, because every output CSV goes under tmp/ and nothing ensures that folder exists. Anyone running the data tool on a clean checkout or in a new build directory has to create tmp/ by hand first. The export should work in a folder without tmp/ and write the five regional CSV files there. JSON parsing problems should also surface to the caller rather than being hidden inside the exporter. The export should be covered by a test that runs it end to end in an empty folder.

Today exportAll calls exportTrafficCsv five times, each with a path under tmp/ (taopinhsctrafficimage.csv, tpentptrafficimage.csv, highwaytrafficimage.csv, kstrafficimage.csv and one more). exportTrafficCsv fetches each comma-separated region, joins the non-empty results with newlines and writes them to the given path. Nothing creates tmp/ first, so in a folder without it the write probably fails and none of the files appear.

The simplest fix is to create the directory once at the top of exportAll with new File("tmp").mkdirs(). That keeps exportTrafficCsv a plain "write to this path" helper, which matches how callers use it. I could create the parent directory inside exportTrafficCsv for any path, or change the write helper in FileUtil. But exportAll is the only place that hard-codes tmp/, and FileUtil is probably shared with other tools. mkdirs is harmless when the folder already exists. Its return value tells nothing useful in that case, so I ignore it. A real failure will show up when the write fails.

The JSON side needs attention too. fetchCctvTraffic, buildTrafficLines and buildCctvMap work on JSONArray and JSONObject, and with the org.json build the project compiles against, JSONException is probably a checked exception. So these methods, and exportTrafficCsv and exportAll above them, have to declare throws JSONException instead of swallowing it. Then malformed data reaches the caller. Any other callers of these methods will need to handle or declare the exception as well, so I need to check the rest of the project for them.

The test should run exportAll in a temporary folder that has no tmp/ subfolder. It should go through a separate JVM started in that folder, because the paths are relative to the working directory. Then it should check each CSV. It should pin exact content where the lines are known, including that a region with no cameras (Pingtung) adds no blank line and that a comma in a URL becomes @@ so the CSV columns stay intact. For the highway and Tainan files it is enough to check the line counts.